The hot-stock search row binding has no typed fields for the scrip name label or the view-count label. The adapter therefore cannot set those values on a row. Both labels should be reachable from the binding so each row can show which scrip it is and how many views it has.

Today HotStockItemBinding2 holds only the views rootLayout, titleText and subtitleText, each final and non-null and assigned once in the constructor. The row also needs to show a scrip name and a view count, and there is no field for either. Looking them up with findViewById on every bind would dodge the binding's non-null contract and mean repeated lookups. Adding two more final @NonNull TextView fields, scripNameText and viewCountText, fits how the class already works. Reusing subtitleText for one of the values would overload a view that already has a job.

The new parameters go at the end of the constructor, after subtitleText. They are both TextView, next to other TextViews, so swapping them in a caller still compiles but puts each value in the other's label. The concrete subclass that calls this constructor, and the layout ids it resolves, probably need the same update. The class comment warns that a recycled row keeps the previous item's values until each setter runs, so the adapter must write both labels on every bind. A test should bind two different items into one recycled row and check that both new labels show the second item's values.